In BindPhoneActivity, the two static launch helpers, start and startAndRequest, hold their activity Intent in a local called "service". That name suggests a Service is being started and misleads anyone reading or changing these launchers. Rename it so it says what it holds, with behaviour left exactly as it is.

Both static helpers build an Intent aimed at BindPhoneActivity and pass it to startActivity. start uses App.getContext(), adds FLAG_ACTIVITY_NEW_TASK because it launches from a non-activity context, and puts the showType extra. startAndRequest uses the calling Activity, puts showType 2 and userId, then applies the fade_in/fade_out transition. In both, the local is named "service", which is misleading, since nothing here starts or binds a Service. The fix is a plain rename to "intent" inside each method, nothing more.

I keep the flag, the extra keys, their values, the context each helper uses and the transition call exactly as they are. The variable is method-local, so no caller or other file is affected. Restructuring or sharing the Intent construction between the two helpers would mix behaviour risk into a naming cleanup, so I avoid it. No new test is needed. Existing launch behaviour, meaning the extras and the flag on the started Intent, should be unchanged and can be checked the same way as before.